In the call queue list, every open request shows a row of text buttons: accept, individual call, direct call, dynamic group call and close. Type 2 requests show only accept and close. The row is wide and crowds the table. It also gives the usual answer, accepting, no more weight than the rarer ones. Closed requests show nothing, and that should stay so. The wanted layout keeps accepting one click away as a compact icon button, with its label available as a tooltip. The other answers should sit together behind a single small menu control in the same cell. They should keep their actions, and type 2 requests should still show only close there.

Today `ButtonCellBox.updateItem` clears its `HBox` and, unless the status is "closed" (case-insensitive), adds one `Button` per answer through the static helper `button(key, action)`. That helper labels each button with the bundle text from `CallQueuePlugin.getResourceByName` and gives it the `call-queue-button` style class. Accept and close always appear. Individual call, direct call and dynamic call (with `AnswerModeSet.GROUP`) are added only when `entry.getType() != 2`. Five text buttons in a single cell is the reason the column is so wide.

My plan is to keep accept as a real `Button`, but give it an `SVGPath` icon instead of text. I'll load the icon from `Globals.SVG_BUNDLE` under "CQELV_accept", fill it with a fixed colour, and put the localized "accept" text in a `Tooltip` so the meaning stays discoverable. Everything else moves into a `MenuButton` labelled with an ellipsis. Each answer becomes a `MenuItem` made by a small `item(key, action)` helper, which keeps the same keys and the same service calls. The type-2 check stays as it is and now decides which items go into the menu, with close always last. The closed branch is untouched, so closed rows still get an empty box.

I considered keeping the text buttons and only shrinking them with CSS, but that doesn't scale once labels are translated. A context menu on the row would hide the answers too well. A `MenuButton` next to accept is a visible compromise. For type 2 the menu holds only close, which is a little odd for a single item. Still, it keeps the cell layout uniform across types.

Tests can no longer find controls by their visible text. The accept button has none, and menu items are not nodes in the table's scene graph. So I'll set the bundle key as `userData` on the accept button and on every `MenuItem`. Both the button and the `MenuButton` keep the `call-queue-button` class, so a lookup still reaches them. The `auxiliary` field in `ButtonCellBox` is never read, so I'll drop it. The constructor still uses the flag to pick the style class. I'll also update the class Javadoc to describe the accept button and the menu. Stylesheets that target `call-queue-button` probably need a look, because the class now also lands on a `MenuButton`.

The test helper `press(id, key)` in `CallQueueTest` has to change along with this. It walks `.call-queue-button` nodes and checks that the grandparent is a `TableCell` whose item is the request's row. If the node is a `Button` with matching `userData`, it fires the button. If it is a `MenuButton`, it searches the items for the matching key and fires that item. Firing the `MenuItem` directly avoids having to open a popup in the test. The old `table().refresh()` call inside the wait loop can probably go, leaving just `layout()`.

The tests should pin down several behaviours. Accept still calls `acceptCallRequest` from the icon button. Every menu key reaches its service method. A type 2 request offers only close in its menu. A closed request offers neither control. I'd also check that `userData` keys match the bundle keys, because the tests depend on them now.